Several custom views build their view bindings through the generated static bind call, and LikeButtonWithCount is one of them. The wanted outcome is that each view builds its binding directly from its inflated children. A missing required child should still fail loudly, with an error that names the absent view's resource ID, so that layout mistakes stay easy to diagnose.

Right now LikeButtonWithCount inflates layout_like_button_with_count, adds the view, and hands it to LayoutLikeButtonWithCountBinding.bind. That hides how the binding's parts are found. I want the constructor to take the lookups explicitly, the same way LikeButton and the search and editor views are being converted. The binding needs three things: animation_like_btn as a LottieAnimationView, the inflated root cast to a LinearLayout, and text_like_count as an IconTextView. I look up each child with ViewBindings.findChildViewById. When one is null I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which keeps the error message as informative as before.

The constructor's argument order has to match what the binding class expects: animation, root, then count text. The cast of the root to LinearLayout assumes that is the layout's root type, and I should check the XML to confirm it. A test should inflate the view and confirm all three fields are wired. It should also check that a layout missing text_like_count produces a message naming that ID.